The DSL writer classes give their output parameters clumsy, inconsistent names. The output writer is called iOutputWriter and the indentation string is called strIndents. The ones I know of are the list writers and object writers for service APIs, DTOs and DTO fields. These names make the many near-identical onWrite methods harder to read. I want plain, consistent parameter names across these writers. The generated DSL output must not change at all.

In SubSysServiceAPIListWriter, onWrite loops over the list. For each API it writes strIndents and then "item {". It then hands the object to SubSysServiceAPIWriter through the context, with strIndents plus getIndent() as the deeper indent. Last it writes strIndents and the closing brace. The logic is fine. The only problem is naming. The Hungarian-style "i" and "str" prefixes on the writer and indent parameters add noise, and the same pattern repeats across many sibling writers. I'll rename the parameters to writer and indent. Java binds overriding by signature types, not parameter names, so the override of ModelListWriterBase still holds. Callers are unaffected.

The comment above the loop refers to strIndents by name. I need to update it to say indent, or it will point at a name that no longer exists. The same rename has to run through the sibling list writers and object writers, including their write(...) helper calls and super.onWrite calls, so the codebase stays consistent. This is a behaviour-preserving refactor. A test would best pin it down by comparing generated DSL for a sample model before and after: same item blocks, same order, same indentation. It should also confirm that a null list still throws.